The service map screen loads its city list and its service locations through an older request wrapper. That wrapper is inconsistent across the app: here it is called with send and reports failure through onError, while elsewhere the same wrapper is called with executeAsync and reports failure through onFailure. Other screens are moving to the HttpsConnection request task and its handler. The map screen should move too, so every screen sends requests and handles responses in one way. Both requests must keep their endpoints, method, token and parameters, and the loading dialog must still close on success and on failure.

ServiceMapFragment makes two calls: "common/cities" and "common/serviceLocations". Each one shows loadingDialog, builds an empty params map and creates an ApiRequest. It calls send with "POST", the path, the stored access_token, the params and the application context, and passes an anonymous ApiCallback. onSuccess checks whether responseMap's "code" equals 1 before it processes the data. onError only dismisses the dialog. The payment screens use the same wrapper through executeAsync and onFailure, and the reward point and unbind screens through executeAsync and onError, so the call sites do not all look alike. I want all of them on HttpsConnection's RequestTask and RequestTaskHandler.

Wrapping or renaming the old class would only keep a second request path alive. The other screens are moving off it, so I switch this fragment the same way. I import RequestTask and RequestTaskHandler and call execute with the same six arguments. The success body moves unchanged into onPostExecute, and the dismiss-only error body moves into loginTimeOut. The old imports of ApiRequest and ApiCallback in this file still need a check, and any that remain unused should go.

The weak spot is the mapping from onError to loginTimeOut. Judging by its name, loginTimeOut probably fires only on timeouts or expired sessions. If RequestTask sends other failures to onPostExecute with a non-1 code, or drops them, the dialog could stay open. I need to read how RequestTask dispatches errors before I rely on this mapping. A test should check that both calls still POST to the same paths with the stored token. It should also check that the dialog closes after a success, after a response whose code is not 1, and after the handler's failure callback.